The summary screen's condition section is out of step with the shared summary components. Its title button call uses its own set of parameter names (text, alignment, showCircle, expanded, onClick, onCircleClick) instead of the single signature the other summary cards are moving to. It also takes its status and count data as cow-specific model types, even though the summary data is becoming species-neutral. The section should compile against the common title button and the shared summary models, and look and behave exactly as it does now: a centred white title with its circle shown, and counts that still open the same lists.

Today SumConditionContent takes State<CowDurums> and State<CowNumbers> from the model.cow package, and the private openCowsAction helper takes the same numbers type. Its TitleButton call passes text, alignment, showCircle = true, expanded = false, onClick and onCircleClick. The other summary cards (OzetTitleCardContent, RasyonTitleCardContent, OzetGelirGiderContent) each pass a set of names different from this one. Those are being moved onto one TitleButton signature with title, side, textColor, backgroundColor, hideCircle, an on/off flag, onTitleClick and onButtonClick. The summary models are moving to general types in the model package, such as Durums, Numbers and FinSum. This file has to follow both moves.

I am renaming at the call site rather than keeping an overload or adapter with the old names, because a single signature is the point. Wrapper types around the cow models would only keep the split alive. The mapping needs care in two places. First, showCircle = true inverts to hideCircle = false, so the circle stays visible. Second, expanded = false maps to filled = false. Alignment.Center is already a two-dimensional alignment, so it passes to side unchanged. The other cards show that horizontal-only values like Alignment.End need converting to CenterEnd, but that does not arise here. Both click handlers stay empty, as the comment says. openCowsAction only changes its parameter type. It still clears noHayvan first and stores the category's title resource when a count is empty.

Whatever builds the durums and numbers states for this composable probably needs to emit the new types too. I still need to check that, and to confirm the new types expose the same fields the Row body reads. A test should pin down three things: the title is still centred with its circle visible, tapping the title does nothing, and tapping each count still either opens the matching list or sets noHayvan when the count is empty.